The image-loading helper does not work against the Glide library the app builds with: its request chains call short, unclear methods (d, j, b, f) that Glide's builder does not offer, so the app cannot build or load images. Other code also expects to load a URL into a bitmap target through loadImage and to show an image through display, and neither exists. Each image should show the goods icon (or the given resource) while loading and on failure, be center-cropped, and circle images should still render.

Every method here builds a Glide request from with(context).load(...) and then calls single-letter methods. In the ImageView overloads the pattern is d(placeholder), j(error), d(), so from the arguments and positions these appear to mean placeholder, error and centerCrop. In loadBitmap the letters shift: j(), b(ic_goods), d(ic_goods), f() before into(bitmapJ), which reads as asBitmap, placeholder, error, centerCrop. The circle loader uses j().f(), asBitmap then centerCrop, ahead of a BitmapImageViewTarget, which only accepts a bitmap request. The names are unclear and inconsistent, so I work out each one from its argument, its place in the chain and the target type, and replace it with Glide's real builder methods.

Order matters. asBitmap has to come right after load so that placeholder, error and centerCrop are applied to the bitmap request, and the BitmapImageViewTarget and SimpleTarget<Bitmap> then get a Bitmap. I keep the argument checks and the ic_goods defaults as they are. I could rename the callers instead of adding entry points, but they expect loadImage with a SimpleTarget<Bitmap> and a display(view, url). Thin wrappers that forward to loadBitmap and loadImage add no new behaviour and keep those callers working. A similar set of forwarding helpers for strings, context and activities probably needs checking in the app's utility class.

A run that starts the app screen by screen should catch any missing method and show whether the images draw. A test should confirm that a failed or missing URL shows the placeholder and error drawable, that images are center-cropped, and that the circle loader still receives a Bitmap in setResource.